Reading stored lists back from preferences is written out twice, once for app logs and once for appointed shifts. Both copies fetch a JSON string, parse it with Gson, print and swallow any parse error, and fall back to an empty list. Adding a single app log also repeats the read-append-write steps that the list-based add already performs. This duplication makes the two reads easy to drift apart and the logging path harder to follow. Consolidate it so that every caller sees exactly the same results as now.

Right now getAppLogs reads the APP_LOGS string while holding APP_LOGS_LOCK. If the string is present, it parses it with Gson into an ArrayList of AppLog, catches and prints any exception, and returns a new empty list whenever the result is null. getShifts does the same thing for SHIFTS without the lock. The single-item addAppLog takes the lock, calls getAppLogs, appends the log and calls setAppLogs. That is the same flow the list overload of addAppLog probably already runs, so there are two places where the append logic lives.

I'll move the read into one private generic helper that takes the preference key and a reflection Type. Callers keep building their own TypeToken, because that keeps the element type through erasure. The helper returns an ArrayList, which still satisfies getShifts' List return type, and getAppLogs keeps its lock around the call. Gson can return null for a stored literal null, and that case falls back to an empty list just as it does today. Parse failures are still printed and swallowed.

For the single-item add, I'll wrap the log in a mutable ArrayList built from Collections.singletonList and pass it to the list overload. I'd rather not reuse the immutable singleton directly, in case the overload or anything it calls mutates its argument. Before relying on this, I need to check that the list overload takes APP_LOGS_LOCK around the whole read-merge-write. Otherwise concurrent single adds could lose entries that the old code protected. Tests should cover an empty list from a missing key, from malformed JSON and from a stored null. They should also cover a round-trip of shifts and logs, and a single addAppLog appending after the existing entries.